The shared composable lambdas used by the messages screens have numeric names such as lambdaNeg193024397 and lambda1905260639. These say nothing about what each one draws, so call sites in the chat detail top bar, the message input and the conversation list are hard to read and easy to mix up. Each one needs a name that describes its content, with no change in behaviour.

MessagesScreenLambdas holds several @Composable lambdas as vals, so each is created once and every caller shares the same instance. In ChatDetailScreen, three of them are passed as `content` to the navigation and action IconButtons: back, rating, and delete. A fourth is the placeholder of the draft text field. The conversation list passes a fifth, typed with a LazyItemScope receiver, to `item`. Their bodies just call backIcon, starIcon, deleteIcon, placeholderText and titleItem. The numeric names hide that, so a reader has to jump into the object to learn which icon goes where.

I'll rename each val after the helper it calls: backIconContent, starIconContent, deleteIconContent, placeholderContent and titleItemContent. I'll leave the bodies and types as they are. I'll keep the object rather than inline the lambdas at the call sites, because sharing one instance is the point the object's comment makes. Every reference has to move with the rename, both in this file and in the conversation list. Other files may use these vals too, so I still need a project-wide search for the old names. Nothing at runtime should differ, so compiling the project is the main check. An existing UI test that finds the buttons by their labels should still pass unchanged.